The food-quantity confirm handler in the fast-food flow doesn't compile against the current Food and State models. It calls is_particlable as a function and writes orderTotal/orderQuantity into state. It should use the unified order field names the other order view-model code now uses, so the module builds again.

This handler is a Syntax extension that runs after the quantity panel is confirmed. It rebuilds categories and foods, then counts the order. The count gives each particlable food 1 and every other food its quantity. The reduce then copies the state with orderTotal and orderQuantity. Food's is_particlable is probably a property rather than a function now, since the spec-foods action reads it without parentheses. The State copy probably takes orderPrice and orderFoodCount; that is what clearOrder, the delete path in FastFoodViewModel and the batch-order reduce write.

I'll only rename things. The local values orderTotal and orderQuantity are computed the same way as before and go into orderPrice and orderFoodCount. pendingFoodIndex = -1 and orderDescriptions are passed as they are now. A test should confirm food quantities of 2 and 3 plus one particlable food give a count of 6. It should also check that the price lands in orderPrice and that pendingFoodIndex resets to -1.